Several instrumentation test classes carry their own identical private helpers for looking up a server post, finding a catalogue stock, and reading list rows and columns. The copies can drift apart. The tests should share one version of each helper and behave exactly as before.

CheckoutTest has its own private `stock(int)`, identical to the one in ShopTest. In the refused-token case it also finds post 301 by hand. It starts `shop` as null and loops over `server.state().posts` inside a synchronized block. If that post were missing, the first thing to fail would be a NullPointerException on `shop.remove`. PostsTest already has a `serverPost` that does this lookup and fails with a clear AssertionError. MerchantTest and FidelityTest each copy `rows` and `column`. I am moving all four helpers into AppTestCase as protected static methods, because every one of these suites already extends it. That is simpler than adding a separate utility class.

In CheckoutTest I call `serverPost(301)` in place of the loop. I still remove `esercente_id` inside the synchronized block. `serverPost` takes the state lock itself, but that lock is only held during the lookup. I keep the comment that callers must hold the lock for `stock`, because `stock` does not take it. The `JsonElement` import in CheckoutTest and ShopTest probably goes unused now and needs a look. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers match the copies they replace.